The button handlers for the GoldStar2 remote screen all take a View parameter named `basicView`. The name is misleading: nothing here is a "basic" view, and the handlers never use the parameter. Readers stop to wonder whether it refers to some particular layout or a special view type. I want the parameter named plainly and consistently across every handler, including the navigation, power, mute, menu, channel and colour buttons. What each button transmits, and how it behaves, must not change. This is a readability cleanup so the handlers read the same as ordinary Android click callbacks.

The GoldStar2 fragment has a group of helper functions that each take a View, and all but `doNothing` also take the fragment instance `us`. Most of them convert one stored hex code to a pulse string with `RemoteCommands.hexToDecimal(..., "needed")`. They then pass that string, a comma separator, the fragment and the part after the first comma to `RemoteCommandSender.transmitGoldStar2`. `togglePower` and `toggleMute` branch on the `isPower` and `mutedd` flags. `openMainActivity` starts `MainActivity`, and `doNothing` has an empty body. None of these bodies reads the View argument. It is there so the functions fit a click-callback shape.

The parameter is called `basicView`, and that name is the whole problem. It suggests a particular kind of view or a specific layout. It doesn't help anyone reading a handler, and it makes these functions look different from normal `onClick(view: View)` style code. I'm renaming it to `view` in every handler in this block. That covers `openMainActivity`, `sendChannel7`, `doNothing`, `sendMenuOk`, `sendChannelList`, `sendChannel3`, `sendChannelDown`, `sendMenuLeft`, `sendChannel0`, `sendChannel9`, `sendMenuUp`, `togglePower`, `sendChannelUp`, `toggleMute`, `sendMenu`, `sendChannel1`, `sendGreen`, `sendMenuRight` and `sendButtonAV`. Doing them all together keeps the signatures uniform. A partial rename would leave the mix of names that causes the confusion in the first place.

I thought about removing the View parameter entirely, since no body uses it. That would change every signature and every call site. It would also break the symmetry with click listeners that pass a View, which is probably why the parameter exists. Suppressing an unused-parameter warning or adding an underscore-style name was another option, but a plain `view` is the conventional choice and says enough. A rename keeps the scope small and leaves behaviour alone.

The risk sits with the callers. In Kotlin, a parameter name becomes part of the source-level API whenever a caller passes it as a named argument. If any call site writes `basicView = ...`, it stops compiling after the rename. So I still need to search the project for named-argument uses of `basicView` before finishing. Positional calls, and lambdas that forward the clicked view, are unaffected. The change stays inside these function headers, so everything else is untouched. The bodies, the hex fields such as `ch7`, `menuOk` and `powerOn`, the separator, and the `substringAfter(',')` argument all stay the same. The same goes for the existing comments about `startActivity` throwing when the fragment is detached and about the power and mute flags only flipping per press.

I'm not fixing the oddities I noticed along the way in this change. The misspelled `mutedd` flag stays, and so does the fact that both power branches send the same code. They are separate concerns. Bundling them into a rename would make review harder and could change behaviour, which this task explicitly rules out.

Because nothing observable changes, the main check is that the project still compiles. Any named-argument caller would show up there. If there are existing tests that drive these handlers, they should pass unchanged. A useful test would pin down the behaviour this change must preserve. Each handler should pass the pulse string derived from its own hex field, and the text after the first comma, to `transmitGoldStar2`. `togglePower` and `toggleMute` should send the same code whatever their flag's state. Such a test needs the sender stubbed or observed, so it may not exist yet.